The pull-to-refresh check in the search test is unreliable. It calls the refresh through `then(...)` and then asserts straight away that the list has 30 items with "Tråd nr 41" first. The refresh should be triggered directly, and the test should wait until the reloaded first page is actually in place, so it stops depending on timing.

The test reaches into `SwipeRefreshLayout` by reflection to get `mListener`. It passes `pull::onRefresh` to `then(...)` and then checks right away that `result.mAdapter.getCount()` is 30 and that the first headline is "Tråd nr 41". I'm not sure what `then` guarantees. Even if it waits for something, the reload probably finishes asynchronously. Nothing promises the adapter already holds the new first page when the assertions run. The result can be a stale count or the wrong first headline.

I'll call `pull.onRefresh()` directly and then use `await(...)` on a single condition: the count is 30 and the first headline is "Tråd nr 41". Both have to be checked together. The count alone could be 30 during an intermediate state, before the list is replaced with the newest-first page. I'll add a short comment saying the refresh replaces the list with its first page. The item click and started-intent checks that follow stay as they are. They now run against the settled list.